Resumed downloads can come out corrupted or never finish. When the server ignores the byte-range request and sends the whole file again, the task keeps appending from where it left off. Some ways out of the read loop also never report a stop, so the UI and the saved state can be left stale. Resume should produce a correct file whether or not the server honours ranges, and every non-finished exit should be reported as a stop. The `running` flag and progress counter are also read from other threads, and those threads need to see current values.

Today the task sends a RANGE header of `bytes=downloadedSize-` and then writes the stream as if the server honoured it. A server that ignores ranges answers 200 with the full body. Because `downloadedSize` still holds the old offset, the data gets written at the wrong position and the size bookkeeping drifts. After `connect()`, I'll check for `downloadedSize > 0` together with `HTTP_OK` (as opposed to 206) and reset `downloadedSize` to 0 so writing starts from the beginning. I'm also requiring `downloadedSize > 0`, so a fresh download with size 0 is unaffected. I still need to look at how the output file is opened and sought. Resetting the counter only helps if the write position follows `downloadedSize` and stale trailing bytes get truncated or overwritten.

In the loop exit, the current code has three branches. One is finished, one handles `downloadedSize < endPosition` as a stop, and the last silently breaks without updating state. I'll collapse the stop branch into a plain else, so any non-finished exit records `curDown`, sets the state to stop and dispatches `WHAT_STOP_DOWNLOAD`. `running` and `downloadedSize` are written by the download thread and read or cleared elsewhere, so I'll make them volatile for visibility. Tests should cover a 200 response on resume producing the exact file, a 206 resume appending correctly, and a stop being dispatched when the loop ends without finishing.